The settings screen currently offers only personal info and logout. Users have no way to reach the business (paid service) screens from it. Parents need to reach their own services, for example to cancel a paid service with an SMS code. Users also need to recommend services to others. Teachers additionally need to reach business assistance and data verification. Those two teacher entries should not appear for other roles. Each row on the settings screen should open the matching screen. A parent should be able to go from the settings tab, through the service list, to the cancel detail screen.

Right now SettingActivity wires up only two rows: exitLoginLayout, which shows the exit dialog, and personInfoLayout, which opens SettingParentInfoActivity. The onClick handler branches on the view id for just those two. Several business screens already exist elsewhere in the app: the Fujian-style list BusinessListActivityFJ, BusinessTeacherActivity, ActivityVerificationData, and a share screen reachable by action name. None of them has an entry point here, so the settings layout needs four more rows. I'm assuming the layout provides ll_business, ll_business_share, ll_business_teacher and ll_verification. I still need to confirm those ids exist in the XML. The two teacher rows should default to gone there.

I'll follow the existing pattern. The four LinearLayouts get looked up in initViews and registered in bindClickListeners. The onClick if/else chain gains one branch per id. Three destinations are concrete classes, so plain explicit intents fit. The share screen I'll launch through ActivityLauncher.startActivityByAction with ActivityNames.businessShareActivity rather than importing a class, since it is addressed by action name. That constant needs checking. I'm not splitting these rows into a separate fragment or adapter, because the screen is a fixed handful of rows and the current style handles that directly.

Role gating matters. The teacher rows become visible only when currentRole.getUserType() equals 1. That comparison relies on currentRole already being set when initViews runs, and on 1 meaning teacher. Both need a look in the base activity and the Role bean. If currentRole could be null at that point, this would throw, so I should check the ordering in onCreate. The branch only ever sets VISIBLE. That is correct only if the XML hides these rows by default, otherwise parents would see them too. Clicks on hidden rows can't happen, so onClick needs no extra guard.

Testing belongs in a Robolectric test driving the real path. Log in as a parent, tap the fifth tab (index 4) in main_tab_group, then tap ll_business. Assert that BusinessListActivityFJ appears. Then tap the cancel button of a list item and land on BusinessOpenDetailActivity. Beyond that, the test should pin down several behaviours in the detail flow. The cancel title reads 取消业务 and the service name is pre-filled. Getting a code without a paid order gives 您尚未开通该业务. Submitting before requesting a code prompts 请点击获取验证码！. A wrong code shows 验证码错误 and keeps the screen and the order. The right code returns to the list with 业务已取消 and removes the family's order. A teacher-visibility check would also be worth adding.